The annotation shape classes no longer agree with their common base class, Annotation2. The base class, its anchor type, the geometry helper and the app settings now use one shared naming scheme, and LineShape, FreeTextAnnotation and TextLabel already follow it. ArrowShape still overrides and reads members under the old names, so it no longer builds or overrides anything. Bring ArrowShape in line so arrows behave as before: drawing, selection inversion, colour modes, copying, dragging, resizing and hit testing. This matters because arrows are a core annotation type, and one stale subclass blocks the whole build.

ArrowShape extends Annotation2 and today refers to base members by names the base no longer uses. Examples are copyShape, copyBaseFrom, isEqualTo, dragHandle, drawHighlight, intersects and hitLine, updateBounds, hitRect and hitHandle. It also reads fields such as kind, selectedState, colorState, viewWidth and viewHeight, lockedX, highlighted, boundsPoints and boundsPadding. It uses AnnotationAnchor, DatabaseOpenOptions and GeometryUtil, and the AppSettings fields penColorMode, penColor, showBorders and strokeScale. The neighbouring subclasses have already moved to the new vocabulary. LineShape uses drawMode, appliedColorMode, inverted, boundPoints, dragging, getTop, getHandleAt and intersectsRect. FreeTextAnnotation uses copy, getLeft and getStrokeColor. TextLabel uses Anchor and sourcePageWidth. So the cause is a rename across the hierarchy that left ArrowShape behind.

I'll rename in place and keep the arrow logic as it is. The alternative would be bridging methods in the base class that forward the old names, but that keeps two vocabularies alive and breaks the pattern the sibling classes set. The changes map one to one, with a few that need care.

The first is the second constructor call inside copy(). Its arguments move to the base's field names: detailId, id and layer for the first three, then opacity, zoom and zoomY, then sourcePageWidth, sourcePageHeight and version. The parameter names of that constructor still read pageIndex, zOrder, lineStyle and rotation, so the fields must go into the matching positions. I should check the base constructor's order before trusting this.

The second is the handle test in getHandleAt, which used hitTolerance. The unified base probably only offers handleRadius, which is also the radius draw uses for the handle circles. I need to confirm that the values match so grab sensitivity does not change. I'm keeping the comments true as well: the constructor comment now names getHandleAt and updatePoints, and the bounds comment names intersectsRect.

In updatePoints, the old code assigned boundsPoints to boundsCorners. Under the new naming both sides are boundPoints, so the line becomes a harmless self-assignment. I'll leave it for now, since the corner order that intersectsRect walks does not change. Several methods no longer override anything in the base: getHandleSize, getPointsArray and setLineStyle. Their @Override annotations have to go, or the compiler rejects them. FreeTextAnnotation and LineShape do the same for getSize, setSize, setStrokeWidth(int) and onEditStart.

The colour path deserves attention. setSelectedState XORs the colour with 16777215 and sets inverted. It then sets appliedColorMode to -1 so the next unselected drawShape reapplies the mode colour from AppSettings.colorMode, with case 4 reading AppSettings.customColor. setStrokeColor clears appliedColorMode when moving to or from -1. copy() and copyTo still reset selection, inversion and the applied mode, so a copy starts unselected. The drag test in draw and the getLeft and getTop overrides now read dragging where they read lockedX.

Most of the proof is that the project compiles with every @Override resolving. Beyond that, a test should check these things. copy() returns an arrow whose arrowPoints equal the source's, so isSameAs holds, with selected and inverted both false and appliedColorMode 0. getHandleAt returns 1 and selectedPoint 0 when start and tip are both in range, because start wins. resize with handle 1 moves the selected end and rebuilds the outline. intersectsRect finds a rectangle that contains only the center. getLeft and getTop return startX and startY while dragging.